Forms throughout the app register their Escape handler with bare byte literals such as 5, -1, 0xff and "- 1". Nobody can tell what these mean, and the same "no menu" value is spelled several ways. I want each call site to state its intent by name so the behaviour is readable and stays consistent across forms.

In EventScreen the escape filter is chosen in three branches. When there is no further tour and the game mode is not career, it calls createEscapeHandler((byte) 5). In every other case it calls createEscapeHandler((byte) -1). Other forms use the same two values. MailComposeController writes one of them as (byte) 0xff, which is the same byte as -1, and BewertungController writes it as (byte) - 1. A comment in CompanyDashboardController even has to explain "-1 instead of 5". Naming the two values on BusSimulatorUtils as MENU_CLOSE_SHIFT and MENU_NONE puts the meaning next to the function that reads them. I prefer that to adding comments at each call site.

The branch logic in EventScreen stays exactly as it is. Only the arguments change, so behaviour is identical as long as the constants keep the byte values 5 and -1. That includes 0xff, which narrows to -1. The constants need to be declared as bytes, or the overload has to still accept them, so the calls compile without casts. Any remaining literal callers in files I haven't touched still need a look. A test should confirm that each constant equals its former literal.